The wallpaper apply step in the wallpaper store no longer fits the shared types it depends on. The item holder, the pack source type, the shared apply lock and the helper that performs the apply have been reorganised elsewhere, so this code no longer builds against them. Bring it in line with those shared types without changing what users see. Pack wallpapers must still fail with the usual toast when their files are missing. A preview wallpaper must still apply only if its request is still the current one. Direct wallpapers must keep their existing behaviour.

Today the apply lambda takes a `WallpaperEntry`. It reads `catalog` and `downloadedFile` from that entry for `PackWallpaperSource` owners and throws "not loaded" if either is null. For preview sources it prepares the wallpaper on the IO dispatcher. It then locks `WallpaperPacks.applyState` and compares `currentId.get()` with `wallpaperId`. Only on a match does it call `WallpaperApplier.apply` with the target from `resolveTarget`. Direct sources go through `runIfCurrent` on the same shared state. The item holder, pack key, lock object and apply helper now live under other names. So the lambda has to read from the holder's `loadTask` and `notification`, match on `PackItemKey`, lock `WallpaperPacks.lock`, and call `WallpaperPrefs.applyWallpaper` with `getWallpaperTitle`.

I would rather point the lambda at the shared types directly than keep thin wrappers around the old names. Wrappers would probably mean two objects guarding the same apply state, and the "only the current request applies" rule depends on everyone synchronising on one lock. Two points need care. The lock's `target` field is likely typed loosely, so I cast it to `AtomicLong` before `get()`. The pack apply's `withContext` result also needs an explicit `as Boolean`. If either assumption is wrong, the cast throws. That failure would probably be caught by the surrounding try and show up as the failure toast, not as a silent wrong apply. I still need to check the types of these fields.

The other call sites that build this lambda must pass the new holder type, and I need to confirm that. Tests should check three things. A stale `wallpaperId` on the preview path leaves `applied` false and nothing is applied. A missing `loadTask` or `notification` ends in the failure path. A successful pack apply reports true.